The calendar helper branches on Android versions and fills calendar fields using bare numbers. It compares SDK_INT against 14, writes 1 as the reminder method, and writes 0 as the event availability. There is even a comment to explain that 1 means "alert". A reader cannot tell what these values mean without looking them up. They also drift from how the rest of the app should express version checks. I'd like these checks and field values written with the platform's own named version codes and calendar constants, with no change in behaviour on any device.

Right now the calendar helper decides between the Ice Cream Sandwich code path and the older one by testing `Build.VERSION.SDK_INT >= 14`. That test happens in five places: `addEventToCalendarNoIntent`'s dispatch, `addEventToCalendarByIntent`, both URI choices in `deleteEventFromCalendar`, and `getValidCalendarID`. The reminder insert puts `1` into the "method" column, and a comment explains that this equals `Reminders.METHOD_ALERT`. Both intent builders put `0` into `Events.AVAILABILITY`. None of this is wrong at runtime. It is just opaque, and the comment exists only because the literal needed explaining.

The fix is to say what is meant. API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The file already uses the "Ics" naming for its branches, so the constant matches the method names it guards. For the reminder method I'll use `Reminders.METHOD_ALERT` directly, since the comment asserts that 1 equals it. Once the constant is there, the comment says nothing extra, so it goes. For availability, 0 is `Events.AVAILABILITY_BUSY`. The ICS intent path already references `Events.AVAILABILITY`, so the busy constant belongs right next to it.

There is an edge case in the pre-ICS paths. `belowIcsAddEventToCalendarByIntent` deliberately uses raw string keys like "location" and "beginTime" instead of `CalendarContract` fields, because that class doesn't exist on older devices. However, it already calls `Events.ALL_DAY`, `Events.HAS_ALARM` and `Events.AVAILABILITY`. Referencing `Events.AVAILABILITY_BUSY` there is therefore no new kind of dependency. It is a compile-time int constant and gets inlined, so it won't trigger class loading on an old device. The same goes for `Reminders.METHOD_ALERT` and the `VERSION_CODES` fields, which are static final ints the compiler folds in. The `Build.VERSION_CODES` names do have to exist in the compile SDK. `Reminders` is already imported for its `CONTENT_URI`, so the reminder path probably needs no new import.

I'm keeping the remaining raw strings in the reminder insert, "event_id", "method" and "minutes". The reminder block looks like it feeds both paths, and those keys may be intentional for the old provider. Changing them falls outside a constants-only cleanup and would need its own look at which API path reaches that code.

The same pattern shows up across the app. `NotificationService` compares against 11, which is `HONEYCOMB`. Several activities and `ScheduleListItemView` compare against 16, which is `JELLY_BEAN`, to choose between `setBackgroundDrawable` and `setBackground`. `TicketActivity` and `MultiTabActivity` use the fully qualified `android.os.Build` form. Those sites get the same treatment so the codebase is consistent, and each keeps its existing comparison direction (`<` or `>=`). Other files may carry more literals, and a search for `SDK_INT` comparisons against digits still needs doing.

Behaviour must stay bit-for-bit identical, so a test should pin that down. It should assert that `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, `Reminders.METHOD_ALERT` is 1, and `Events.AVAILABILITY_BUSY` is 0. On an emulator at or above ICS, it should insert an event with a reminder and check that the stored reminder method is the alert method. It should also capture the insert intent and check that its availability extra is busy. Because the constants are inlined, a lint run with the NewApi check on should stay as quiet as before around these branches.